Changing a device's phone number is unreliable. The change-number screen crashes when it opens and no SIM reply has arrived. After a successful change, the phone number stored locally for the device can also be wrong. The screen should always show the current number and record the number that was actually sent.

When the screen is set up, it fills edtMSISDNPlaceHolder from sim.Msisdn. If the SIM reply never arrived, sim is null and this throws. The device object from GlobalVars.getdev() already carries an msisdn, so I fall back to that whenever sim is null. I don't want to block the screen on the SIM request. A missing SIM answer shouldn't stop the user from changing the number.

In the background task's success path, savePreferences("currentDevice_MSISDN", …, params[2]) stores the outer newMSISDN field. params[2] is the IMEI, which means the save is already keyed on the task's arguments. The number should come from the same place, params[3], so the stored value matches what was sent. The outer field could have changed since then or been built differently. I still need to confirm that params[3] is the MSISDN at every call site.

A test should open the screen with no SIM data and check that the device's number shows up. It should also run a successful change and check that the stored number is the one that was submitted.